The hair style grid shows wrong pictures when it scrolls. A cell that Android recycles keeps the image of whatever style first filled it. It never loads the avatar for the position it now stands for, so styles further down repeat earlier pictures. The same thing happens in the barber list, the barber grid and the shop list, where the shop title also goes stale. Every cell, new or reused, should show the avatar (and in the shop list, the name) of the item at its current position.

Right now `getView` in `HairStyleAdapter` binds data only when `convertView` is null. It inflates `item_hairstyle`, builds a `HairStyleViewHolder`, and then runs all the per-item work inside that else branch. That work is: working out the cache path from the md5 of the avatar URL, tagging the image view with that path, calling `ImageLoader.loadBitmap`, and scaling and rounding any bitmap that comes back. When a view is recycled, the code calls `convertView.getTag()` and throws away the result. A reused row therefore keeps its old image and its old path tag. Because the callback finds its view through that tag, a late download for the new position has no matching view, and any download still finishing for the old path can still land on the recycled view.

The fix is the standard ViewHolder split. I declare the holder before the branch and take it from `getTag()` when a view is reused. Creation stays in the else branch, and everything item-specific runs after the branch for every call. I am not changing the loading approach itself, such as moving to passing the view into `loadBitmap` the way `BarberAdapter` does. The only goal here is correct binding. The tag-by-path scheme already handles late results, provided the tag is refreshed for each position.

One edge case: when `loadBitmap` returns null, the reused view keeps its previous bitmap until the callback arrives. The code still does not clear the old image in that case, so it can show briefly. The scale-then-round step and the `default_head` fallback work as before, except that they now run on every bind. The rounded bitmap is now built per bind, which costs some work, but it is correct.

The other adapters have the same bug and need the same restructuring: `BarberAdapter`, `BarberGridAdapter` and `ShopAdapter`. In `ShopAdapter` the title text must also be set outside the creation branch. In the barber adapters, the call to `setScaleType` moves out with the rest. A test should scroll a list longer than the screen, or call `getView` with a recycled view for a different position. It should then check that the image view's tag equals the cache path for the new position's URL, and that in the shop list the title matches the new shop.